The hand-written Moshi adapter for RueiDataDto builds its toString() through an external formatter helper, passing a hard-coded length and a method label. Its description should just be the plain "GeneratedJsonAdapter(RueiDataDto)" label. The adapter should not depend on that helper, matching the other DTO adapters.

Right now RueiDataDtoJsonAdapter.toString() calls ToStringFormatter.build(33, "GeneratedJsonAdapter(RueiDataDto)", "toString(...)"). It is imported from textutil, while sibling adapters import ToStringFormatter from text, and one imports it from util. That spread of packages for what is meant to be the same helper suggests it is a fragile dependency. It also adds a magic number and an extra argument just to produce a fixed label. The adapter's toString is only a diagnostic string, so returning the literal "GeneratedJsonAdapter(RueiDataDto)" directly is clearer. It also drops the import.

I'm doing the same for the other DTO adapters, which also return their labels as plain literals. Those that used DefaultMarkers move to Moshi's internal Util. This adapter never used DefaultMarkers, because every property is nullable with no default, so only the import and toString change here. A small test should assert that toString() equals "GeneratedJsonAdapter(RueiDataDto)" exactly. I should also check that nothing else still imports textutil.ToStringFormatter before that helper's fate is decided.